The receiver that handles incoming Firebase data messages is hard to read because its local variable names say nothing about what they hold. The variable carrying the push_type extra is called value2, and the string form of each extra being examined is called NotificationTYpe, which is oddly capitalised and suggests it always holds a notification type when it can be any extra. I want these locals named for what they contain, so the receiver's flow is easy to follow and safe to work on. Its behaviour, including its log output, should stay exactly the same.

In onReceive, the receiver reads "gcm.notification.push_type" from the extras into value2 with an empty default, then walks every extra key. For each key it turns the extra into a string by concatenating it with "", stores that in NotificationTYpe, prints it, and tries to parse it as a JSONObject holding push_type, message and alert. On success it updates Global and calls showNotification with the alert, the message and value2. Afterwards, if the current key is the push_type key, it reassigns value2 from that extra, and for every key it then logs value2. The names hide two facts: value2 is the push type, and NotificationTYpe is simply whatever extra value is being looked at.

I want to rename value2 to pushType and NotificationTYpe to extraValue. Both are plain locals inside onReceive, so no callers or other classes depend on them, and every use stays in this method: the initial read, the showNotification argument, the reassignment, the Log.e call, the JSONObject constructor and the println. The comment explaining that the push type holds regardless of extra order also names the variable, so it needs to follow the rename. I am keeping the literal label text "=====>>NotificationTYpe..." in the println as it is, because changing it would alter the log output, and this is meant to be a rename with no change in behaviour. Renaming the label can be a separate decision. Similar naming cleanups are probably happening elsewhere in the project, for example in FontPickerAdapter's constructor parameter and ShareImg_Activity's file variable, so this fits that effort.

Since nothing changes at runtime, a test should confirm the same results before and after. Given an intent whose extras include a JSON object with push_type, message and alert, plus a "gcm.notification.push_type" extra, showNotification should receive the alert, the message and that push_type value whatever order the extras come in. The printed and logged lines should also stay the same.